When a saved item is opened from the collection list, its detail page comes up empty. It has no title, no brief and no picture, even though the list passes these along. Users cannot see what they saved. The page should show the item's title, its brief and its first picture.

Right now MyCollectionInfoActivity only sets the layout and wires the title bar's back button to finish. Its own comment says it ignores the extras the list sends. The list already passes "id", "title", "brief" and "url", so everything needed is in the intent. I'll set mid_text from "title" and tv_brief from "brief". I'll split "url" on commas and pass the first entry to GlideLoadUtils for img_pic. That way the image loads the same way as elsewhere in the app instead of through a one-off loader. If "url" is missing, the split will throw. I'll still need to check whether the list always sends "url", and whether it sends "brief" at all.

The test in CollectionJobsTest already builds the page from the list's intent. It should now check that mid_text shows the title and that tv_brief shows the brief text. Because the image loads asynchronously, the test should wait until img_pic has a drawable, then confirm that the back button still finishes the page.